In the home page wallet services list, a row that comes after a "NO_WALLET" row can show the gray disabled arrow and ignore taps, because recycled list items keep that disabled look. Every row other than the no-wallet one should always look and behave as tappable, whatever row its item showed before.

Right now `WalletServicesAdapterVH.bind` touches clickability and the arrow only in the `NO_WALLET` case. It sets `binding.root.isClickable` to false and swaps the arrow to `arg_arrow_go_left_gray`, and it has no branch that undoes this. RecyclerView reuses holders, so when a holder that last showed the no-wallet row is bound to an ordinary service, the stale state stays. The existing comment already says this. The fix is an else branch that turns clickability back on and restores the arrow. I don't want to hardcode a drawable resource for the normal arrow, because I'm not sure which resource the layout uses. So I'll read `binding.arrow.drawable` once when the holder is built, before any bind can change it, and put that same drawable back.

The reservation bell check below already sets visibility each time, so I'll leave it as it is. A test should bind a no-wallet row to a holder, then bind a normal row to that same holder, and check that the root is clickable and the arrow drawable is the original one.